The monthly product usage report overstates usage. It counts subscriptions that terminated exactly at the start of the month. It counts entitlements that are not yet in force, or no longer in force, during that month. It also adds unlimited entitlements (-1) into the unit totals. The report should reflect only the units actually in force during the selected month.

At present, getQuery sums included_units times quantity over subscriptions whose termination_date is null or >= the first bound and whose activation_date is < the second bound. It ignores entitlement start_date and end_date entirely. So an entitlement that begins next month still counts. Because the termination comparison is >=, a subscription terminated at exactly 00:00 on the first of the month also counts. Unlimited entitlements, stored as -1, are summed and subtract from the total. I'll make termination strictly greater than month start. I'll exclude included_units of -1. I'll also require the entitlement window to overlap the month: start before next month's start, end after month start, with nulls treated as open.

The base class probably binds two positional parameters, month start and next month start. The entitlement checks need each value again, so rather than changing the binding I'll select both into a one-row derived table, cross join it, and refer to m.month_start and m.next_month_start. The bundle usage report needs the same strict termination comparison. Tests should pin down several things. An IP Address entitlement starting 2012-02-01 is absent in January. In February it shows 10, excluding the subscription terminated at midnight. Volume (unlimited) does not appear.